The tracking view model for one booking's details screen keeps publishing the whole booking to a LiveData and exposes its booking id publicly. Nothing appears to need either of these any more, since the screen takes the booking from elsewhere and the map only needs the tracking events. The leftover surface is dead weight: an extra post on every refresh, a misleading public API and unused imports. The view model should only keep the booking fresh and drive the map markers and taxi position, exposing nothing else.

Today TrackingViewModel reads bookingId from its parameters and, in update(), looks up the booking through BookingListController.getBooking. When a booking is found it posts it to bookingLiveData, then fires EVENT_TRACKING_MARKERS with the from, via1, via2 and to coordinates and goes on to work with the vehicle details for the taxi marker. The bookingId property is publicly readable with a private setter. The class comment still says the screen gets "the booking as it changes", which describes the LiveData role.

I want to drop bookingLiveData, together with the MutableLiveData and BookingContent imports, and make bookingId a plain private var. The early return when no booking is found stays. So does the marker event, and the code after it is untouched. I could keep the LiveData "just in case", but an observable nobody watches still gets posted to on every update. It also suggests a data path that the screen probably no longer uses. I'll also update the class doc so it reads as keeping the booking fresh and putting the driver's car and points on the map.

Before removing anything I need to search the project for any remaining observer of bookingLiveData or reader of bookingId, such as the tracking fragment or layout bindings. Those would break at compile time and have to be moved to their own source of booking data. Other files are being tidied in the same pass, for example the review callbacks in PresentationController, but they are independent. A test should check that update() still emits the tracking markers for a known booking, and that an unknown bookingId emits nothing.